The model-download code in this fragment talks to the download library through short, unclear names: a static call on f_2, a builder finished with a(), and a request wired up with C(...) and H(...), plus unclear types for the progress, listener and error objects. Nobody can tell from reading it what each call does, and it is hard to check against the library's documentation. I want these calls written against the library's own public classes and methods, with the same behaviour: same URLs, target folder, progress text and completion and error handling. The same cleanup applies in the other translation screens.

Right now BaseFragment downloads each file in urls[i] into AdmFileUtils.getFilesDir(...) under file.getName(). It does this with f_2.b(...).a(), which yields a request of type a. It attaches a progress callback through request.C(...) and starts the download with request.H(new b() {...}). updateDownloadProgress takes an i_2 and computes a percentage from its fields a and b. It returns early unless i is 1, so only the model file shows progress. onError receives an f.f.a. None of these names say what they are. The comment on the percentage even has to explain "a" and "b" by example.

These calls probably map onto PRDownloader's public API, so I'll use that mapping directly. The static entry point becomes PRDownloader.download(url, dir, name), and build() produces a DownloadRequest. The progress hook becomes setOnProgressListener and the start call becomes start(OnDownloadListener). The callback types become Progress and com.downloader.Error. On Progress, the fields become currentBytes and totalBytes. I'm keeping the current shape on purpose: the early return for i != 1, the context-validity check, the `* 100L` that keeps the arithmetic in long, and the "%" message built from adm_translation_loading. Only the comment's example wording changes, so that it names the real fields. I considered wrapping the downloader behind a helper, but it isn't needed when the public names already read clearly.

The same treatment is needed elsewhere. The adapters' image loading moves to Glide.with(...).load(...).into(...). Language identification in TranslateFragment and the model-manager and translator code in AlertOfflineDown move to the ML Kit classes. The build setup probably needs a look so those libraries resolve under their published packages. A test should pin down a few things: only index 1 updates txtInfo, 512 of 2048 bytes shows 25, and onDownloadComplete and onError still fire through the new listener types.